When a bill is printed for an export that contains many distinct item groups, the grouped tax summary is limited to a fixed number of group names. An export with more distinct groups than that probably fails with an out-of-range error or leaves groups off the grouped output. The grouping should work for any number of groups in the export, so that no group is lost from the printed bill.

The method loads the export's positions into `source`, filtered by `ExportGUID` and `IsExport = 1`. It collects distinct `GroupName` values into a `seenGroups` array of exactly 100 slots, with "-/-" marking an empty slot. The duplicate check loops over all 100 slots, and the later loop rescans the whole source once for every used slot. The hard-coded 100 is the whole problem. A 101st distinct group has nowhere to go: depending on how the insert is written, it either overruns the array or is dropped without notice. I still need to check the insert code between these loops.

The number of distinct groups can never exceed the number of rows, so I size the array from `source.getCountRow()` and make all three loops use `seenGroups.length`. That keeps the sentinel scheme and the per-group rescan exactly as they are, and it avoids moving to a set and rewriting the loops. With zero rows the array is empty, which is fine. I also need to confirm that the insert step's bound does not repeat 100 anywhere. A test should print an export with more than 100 distinct groups and check that every group appears in the grouped output with correct totals. A second test should cover an export with no rows.